The main screen's navigation bar is now identified as `navigationView` in the main activity layout rather than `bottomNavigationView`, so `MainActivity` no longer matches its layout binding. The activity should again set up navigation, show or hide the suppliers tab, and toggle bar visibility through the renamed view. Existing callers should keep working unchanged.

Right now `MainActivity` reaches the bar through `activityMainBinding.bottomNavigationView` in three places. `getBottomNavigationView()` returns it. The setup code passes it to `NavigationUI.setupWithNavController` and looks up the `navigation_suppliers` menu item to hide it unless `user.type == 0`. `setBottomNavVisible` flips it between VISIBLE and GONE. The binding field name comes from the view id, so once the layout uses `navigationView`, all four references have to move to `activityMainBinding.navigationView`. This is part of a broader cleanup in which other classes swap unclear method names for the standard LiveData, RecyclerView and binding calls.

I'm keeping the public names `getBottomNavigationView()` and `setBottomNavVisible` as they are. Fragments and other callers probably depend on them, and renaming them would spread the change with no gain. The getter still declares `BottomNavigationView` as its return type, so I need to check that the view with the new id is still that type. Otherwise the binding's field type won't match. The nav graph setup and the supplier-item rule stay the same. A test should confirm three things: the activity inflates and wires the nav controller, the suppliers item is visible only for type-0 users, and `setBottomNavVisible(false)` and `setBottomNavVisible(true)` switch the bar between GONE and VISIBLE.